The movie model only carries a name, actors, release date, overview and IMDb id. The backend now returns a much richer record for each movie: runtime, director, writer, genre, language, country, awards, Metascore, IMDb rating and votes, and a Wikipedia link. None of this reaches the app today. Movie screens therefore look thin, and the data is lost whenever a movie is passed between screens or stored locally. We want every one of these details to be part of a movie everywhere the app handles movies, so screens can show them.

Today Movie holds movieId, id, movieName, actors, releaseDate, overview, imdbId and a list of Dialogue objects. It implements Parcelable: the constructor that takes a Parcel reads the strings in a fixed order, and writeToParcel writes them in the same order, with the dialogues list last. Anything not in that sequence is lost when a Movie is passed through an Intent or saved state. The parser reads only the few JSON keys that map to those fields, and the movie table has no columns for anything else. That is why the extra details never survive.

I'm adding eleven plain String fields: runtime, director, language, country, awards, writer, genre, metascore, imdbRating, imdbVotes and wikiLink. Each defaults to an empty string, like the existing ones, and each gets a getter. They stay strings rather than numbers because the API can send values like "N/A" for the rating, votes and Metascore, and the parser will use "N/A" as its fallback. Parsing "1,234" for votes would be fragile, and it buys nothing for display. The main risk is Parcel order. The new reads and writes must go in exactly the same position in both methods, after imdbId and before the typed list. If they don't match, every later field is shifted and createTypedArrayList fails. A round-trip test should write a fully populated Movie to a Parcel, read it back, and compare every field, including the dialogues.

Other parts have to change with this. DialogueParser fills the new fields. ActorRepository gets matching columns in the movie table, and its insert and query paths cover them. Existing installs probably need a schema upgrade or table rebuild, which I still need to check. The repository reads the new columns through a null-tolerant text helper, so rows stored before the upgrade don't leave the fields null. A new MovieDetailTask fetches a single movie by id.